The unlock-picture dialog is built through a general utility helper, AppUtils2.newWatchAdDialog, rather than by the dialog class itself. The same pattern shows up elsewhere, for example the hint store dialog comes from a separate factory. Dialog creation should sit with each dialog, so callers like the tap and long-press unlock paths read clearly and don't rely on scattered helpers.

In TaskClickHandler, both the long-press path and the tap path set activity.pendingTask and get the support FragmentManager. They then call AppUtils2.newWatchAdDialog("unlock_pics"), attach a WatchAdDialogListener (mode 1 for long press, 0 for tap) and show the dialog under the tag "watch_ad_to_unlock". WatchAdDialog now lives in its own class with a static newInstance(String from), which puts the source string into the arguments under "from". So I switch both call sites to WatchAdDialog.newInstance("unlock_pics"). The argument, listener wiring, mode values and show tag stay exactly as they are. Only the construction path moves. I keep the dialog's public listener field rather than adding a setter, because that field is what callers already assign.

ActionClickListener gets the same treatment with HintStoreDialog.newInstance. After both, AppUtils2.newWatchAdDialog and HintStoreDialogFactory probably have no callers left, but I still need to check that before removing them. A test should confirm that both unlock paths show a WatchAdDialog whose arguments carry "from" = "unlock_pics", with the listener in the right mode.